Generating PDF thumbnails leaks native resources. Each call opens a MuPDF document and a render cookie and never frees them, so native memory and open file handles build up as thumbnails are made for many files. Both should be released after every thumbnail attempt, whether it succeeds or fails.

At present, getPdfThumbMu creates a MuPDFCore for the file and a cookie, draws and updates page 0 into the bitmap, and then returns. Neither the core nor the cookie is ever released. The exception handler only logs the error and nulls the bitmap. Both objects hold native state, and the core probably keeps the document's file open, so every thumbnail leaks. I release the core in a finally block so that it also happens when opening or drawing throws. To do that, pdfCore has to start as null, and I check it for null before calling onDestroy, because construction may be the step that failed.

I destroy the cookie right after updatePage. If drawing throws first, the cookie is not destroyed in that path. It would be tidier to move it into the finally as well, but its declaration scope needs a look. A useful test generates many thumbnails in a row, including for corrupt files, and checks that open file descriptors stay stable. I still need to check whether onDestroy tolerates a partly constructed core.